The CheckBoxLayout constructor builds its title, subtitle, divider and right icon with bare magic numbers. Text sizes use a unit code of 2, and layout params use -1 and -2 for sizes. A reader has to know the Android constant values to see that these mean scaled pixels, match-parent and wrap-content. This makes the layout code harder to review and easy to get wrong when someone edits it. I want these values written so their meaning is plain at the call site. The rendered view must look and behave exactly as it does now.

Right now the CheckBoxLayout constructor builds a horizontal row. The row holds a text container with a title TextView and an optional subtitle TextView, an optional one-pixel divider when showLine is set, and a right ImageView. The title and subtitle call setTextSize(2, 16.0f) and setTextSize(2, 12.0f). The text container uses new LayoutParams(0, -2, 1.0f). The divider uses (1, -1). The right icon uses (-2, -2) and the row itself (-1, -2). Nothing here is broken. The problem is that 2, -1 and -2 are raw platform constant values. Anyone reading or changing this has to remember that 2 is the SP unit, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to swap each literal for the named constant it already equals. For text size that is TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. For sizes it is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, reached through the LinearLayout.LayoutParams the class already uses unqualified. I could instead drop the unit argument and call setTextSize(float), since that also defaults to SP. Keeping the explicit unit says the intent outright and doesn't depend on a default.

I keep the literal 0 width with weight 1.0f on the text container. It is a real pixel size, and the comment above it already explains it. The divider's width of 1 is also a real size and stays. The topMargin and bottomMargin values from DensityUtil.dpToPx(6.0f), the iconPadding margins and the colors are not touched. Each replacement must map to the same integer, so the height of -1 on the divider has to become MATCH_PARENT and not WRAP_CONTENT. Getting those two mixed up is the one real risk in a change like this.

Behaviour should be identical, so no new logic needs testing. If anything, a quick layout check or screenshot comparison should confirm that the title and subtitle still render at 16sp and 12sp. It should also confirm that the divider still fills the row height, the right icon still wraps its content, and the row still spans the full width.